The forbidden-folder location for a constraint currently points at the source of the not-colocated nodes entry. It should point at the source of the not-colocated reserved memories entry in the buffer placement JSON. Without this, navigation or highlighting for forbidden reserved memories lands on the wrong place.

BufferPlacement deserializes several source-location fields via @JsonProperty, including not_colocated_nodes_src_info. It has no field for not_colocated_reserved_memories_src_info. As a result, ConstraintNode.getForbiddenFolder() borrows getNotColocatedNodesSrcInfo(). That is the wrong entry: the forbidden folder concerns reserved memories, not nodes. So any source link built from it points at the nodes declaration instead of the reserved-memories one.

I'll add a SourceLocation field annotated with the JSON key not_colocated_reserved_memories_src_info, with a plain getter matching the other src-info getters. Then I'll switch getForbiddenFolder() to use it. I'm leaving getNotColocatedNodesSrcInfo() in place, since other callers probably still need it. The new getter can return null when the JSON lacks the key, just as the existing src-info getters do. Whether callers of getForbiddenFolder() already handle null still needs a look. A test should deserialize JSON containing both keys with different locations and check that getForbiddenFolder() returns the reserved-memories one.